In the mission presenter's ranking handler, the local names don't say what they hold. `id` actually holds the account, and `b`/`b1` are list entries. Readers misread the "move my own entry to the front" logic. Rename them to say what they hold, with no behaviour change, as part of a wider naming cleanup.

In case 18 the handler reads the logged-in account from SharePreUtils into a variable named `id`. It then scans the ranking list for the first bean whose phone equals it and swaps that bean with the one at index 0. That is a swap rather than a shift, and the loop breaks after the first match. The names hide this. `id` suggests a numeric key rather than the account string compared against getPhone(), and `b`/`b1` give no hint that one is the current entry and the other is the displaced first element. I'll rename them to `account`, `entry` and `first`, and update the comments that mention `id`.

I'm keeping the structure as is. Calling equals on `account` still tolerates beans with no phone, and a null account would still throw, just as before. Other files get similar parameter renames in the same sweep, and the interface signatures keep their types. Any test should only confirm the existing behaviour is unchanged. For [A,B,C] with C matching, the result is [C,B,A], and with no match the list stays as it is.